RewindableByteBuffer and its Factory implement a local Rewinder interface, not Glide's DataRewinder. So Glide cannot register or use them as a rewinder for ByteBuffer data. They should plug straight into Glide's rewinder registry, the same way the neighbouring cache, transcoder and listener classes now use Glide's own types.

Today RewindableByteBuffer implements a package-local Rewinder. Its nested Factory implements Rewinder.Factory, and build casts the incoming object to ByteBuffer and wraps it. Glide registers rewinder factories through DataRewinder.Factory and expects DataRewinder back from build. So this class and its factory probably cannot be handed to Glide's registry as they stand. The neighbouring files are moving to the real library types in the same way: FileCache to Key, BitmapCompressor to ResourceTranscoder and Resource, ResultListener to Resource and DataSource.

I am switching the implemented interfaces to com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory. build's return type changes to DataRewinder. I am not writing an adapter around the local interface, because that only adds indirection. The rest of the class is not touched. The rewind logic still needs a look to confirm it matches DataRewinder's contract, and so does any other user of Rewinder. Registering the factory for ByteBuffer also needs checking against what getDataClass reports. A test should check that build returns a DataRewinder whose rewind gives back the wrapped buffer.